The widget range calculation fails when a point arrives, and its timestamps come out malformed. Every calculation should produce ranges keyed to sample boundaries of one hundredth of the life span, including the first point and after gaps in the data. Time strings should be valid ISO-8601 values, because consumers parse them.

When a point's time passes nextTime, the calculator aligns the time downward using nextTime itself as the modulus. The comment admits that a nextTime of 0 throws ArithmeticException. Since nextTime starts at 0, the first point that passes it breaks. After that, the modulus is whatever key was last produced, not the sample step. So a gap in the points lands the key on an arbitrary boundary. The real step is the life span divided by 100, which matches the width of the intervals that are queried, so I align to that instead. Integer division gives a step of 0 when the life span is under 100. I clamp the step to at least 1, so the key is then the time itself. Separately, the time formatter appends "Z" after ISO_OFFSET_DATE_TIME, which already writes an offset. That gives strings like "+02:00Z", so I drop the suffix.

The caller should probably be reviewed alongside this. It builds the query window start and the alias passed to the lookup, and I want the window to begin one life span back. Tests should pin three things. Time 250 with a step of 100 aligns to 200. The first point and a life span below 100 do not throw. A formatted time ends in a single offset with no trailing Z.